The capture package's callback classes, such as JsonSendAction, implement project-local callback and return types (Thunk, Done, and accept-style sinks). Callers now hand around Kotlin's standard function types. These actions should plug into that code directly, with no adapters. Their behaviour must stay unchanged.

JsonSendAction implements Thunk today. Its run method builds an empty JSONObject and passes it to the VisibilityCallback sink through accept. It does this for kind 0 and for every other kind alike, then returns Done.INSTANCE. The sibling classes (NativeUiNotifier, CaptureStateAction, ResultAction, CleanupAction) are all moving to Function0 and Unit. CaptureStateAction's ProbeAction sink is called through invoke, and VisibilityCallback probably needs the same treatment. So this class has to follow, or it will no longer fit the callers that now expect Function0.

I switch the interface to Function0, rename run to invoke, return Unit.INSTANCE, and call sink.invoke instead of accept. That last change depends on VisibilityCallback exposing invoke, which still needs a check. Both branches keep sending a fresh, empty object. A test should confirm that invoke delivers exactly one empty JSONObject to the sink for kind 0 and for some other kind, and that it returns Unit.INSTANCE.